The configurator test suite has a test asserting that saving a ChatCompletionResponse fails when its Usage is not placed in any resource: the save must throw an IOException caused by a DanglingHREFException. That failure is not behaviour we want to promise, and the test ties the suite to it. Please drop that expectation so the suite only covers the round-trip behaviour we actually support, and leave the imports clean.

The test class saves and reloads resources built with ChatCompletionFactory. The round-trip test puts the response and its Usage into the same resource and checks that after loading, the Usage held by the response is the same object as the resource's third root. The other test, responseWithUsageOutsideAnyResourceIsNotSaved, builds a response whose Usage is attached only through setUsage and never added to any resource. It then asserts that resource.save(null) throws an IOException whose cause is a DanglingHREFException.

That second test does not check a feature. It locks in an error that depends on how the usage reference is configured and on EMF's default dangling-reference handling. Any change that lets such a response save cleanly, or that reports the problem in another way, would break it, though we never meant to guarantee that failure. I'd rather delete the test than rewrite it to expect success, because I don't want to pin down either outcome for a Usage that lives in no resource. The round-trip test already covers the case we support, the Usage kept as its own root, and it stays unchanged.

Once the test is gone, assertThrows, assertInstanceOf and DanglingHREFException have no other use in this class. So I'll remove those imports too. The remaining assertions, assertEquals, assertNull, assertSame and assertTrue, are still used, and IOException is still imported.